Several custom views, including the title bar, read their XML attributes from the TypedArray by bare position numbers (0, 1, 2…). Those positions depend on how the attribute set is currently laid out. Adding, removing or renaming one attribute can silently shift every index. A view would then read the wrong attribute: the back button hidden, the title colour taken from another field, and so on. There would be no compile error. Each attribute should be read through its own named reference, so the declarations can change without breaking the views. Behaviour must stay exactly as it is today.

Today the title bar's constructor decides whether to use the custom layout by reading boolean index 2 from its styled attributes. The attribute-applying method then reads about two dozen more values by literal index. Booleans 3, 9, 5, 4, 8, 16, 19, 12, 13 and 22 set visibility. Booleans 6 and 7 are read but never applied. Strings 11, 10, 20 and 21 hold the title, the left text and the two right texts. Resource ids 0, 1, 14 and 15 hold the images. Colours 17 and 23 and dimension 18 complete the set. Nothing ties a given number to a given attribute except the current order of entries in the styleable array.

That order is the problem. The build tool assigns positions within a declare-styleable, and they are not something the code controls. Inserting, for example, a new mtitle_* attribute renumbers its neighbours. After that, getBoolean(3, true) would quietly read some other attribute. It might return the default, or a value meant for a different view. Nothing fails at compile time or at runtime; the title bar just looks wrong. The other custom views have the same pattern: the circle image, tab, shadow layout, button, refresh header, delete-able edit text and gradient progress.

The fix is to pass the generated R.styleable.MainTitleView_* index constants, such as MainTitleView_mtitle_show_back, instead of numbers. These constants are generated from the same declaration that fixes the order, so they stay correct whatever the order becomes. I could define local named constants holding the current numbers. That only moves the fragility somewhere else. Looking attributes up by name at runtime would be slower and would add failure modes for no gain. The generated constants are only used as method arguments, not as switch labels, so it does not matter if they are non-final in a library module.

The risk is getting the mapping wrong. Every literal has to become the constant for the attribute that currently sits at that position. Today that means 0 is mtitle_back_image, 1 is mtitle_back_img, 2 is mtitle_custom_layout, 23 is mtitle_title_color, and so on. Both back-image attributes must keep their present read order, so the one at today's index 1 is still applied later and still wins. Defaults must not change either. The title colour keeps -1 as its "not set" value, with the opaque-white quirk that comes with it. The right text size keeps its 32-pixel raw default. The two ignored flags, mtitle_flag_a and mtitle_flag_b, stay read and unused. Tidying them is a separate decision.

Some things still need a look afterwards. The constructor comment still says attribute index 2 picks the skinned layout, and the back-image comment talks about index 1. Both should probably be reworded to name the attributes. The refresh header seems to still call hasValue(0) and hasValue(2) after its colour reads. Those need the same treatment, or the has-flags could drift from the colours they describe. It is also worth checking every remaining obtainStyledAttributes caller for leftover numeric indexes.

A test should inflate the title bar from XML that sets each attribute to a value that stands out. It should then check that the matching child ends up with that visibility, text, image, colour or size. The same test should cover the view with nothing set, so the defaults are pinned: back button and bottom line visible, right items gone. A check that both back-image attributes together still favour mtitle_back_img would guard the ordering. Similar inflate-and-assert tests for the other views would catch a wrong mapping at this step. They would also catch a later reordering of the attribute declarations.